On the video songs screen, timed steps keep running while the screen is in the background. After the user taps save and then the snackbar's action, the delayed work goes ahead even if the app has been left: the picture is written and the save button comes back unseen. These timed steps should wait while the screen is paused and carry on once it returns.

Today the delayed work on video_songs probably runs on a plain scheduled callback that knows nothing about the activity lifecycle. After save and the snackbar action, the save button stays GONE until the timer fires, then a file lands in the external Pictures folder and the button turns VISIBLE again. None of that checks whether the screen is in the foreground. Cancelling the callbacks in onPause would be the quick fix, but it would drop the pending save. What I want is to hold the clocks on pause and restart them on resume. Whether the time already spent counts toward the delay still needs deciding.

The clock handling probably belongs in the shared activity base, so other screens get it too. That code also handles back presses, so a screen with no back handler must still finish as usual. A separate test for Screen1 should pin that down. For video_songs, the test builds the activity through an ActivityController and then triggers save and the snackbar action. It pauses the screen and idles 3000, then checks that no picture exists and save is still GONE. After resume and another 3000, it expects exactly one picture and a visible save button.